The finished-list story in the web novel main tab query reads its StoryVerticalCoverDto fragment as an ordinary nested object rather than as a fragment. It should be read with fragment semantics, so the cover data is parsed the way fragments are meant to be.

Right now FinishedListReader builds WebNovelMainTabStoryQuery.List3. It reads __typename first, then fills the Fragments wrapper by calling readObject on the first fragment field and passing FinishedListStoryVerticalCoverDtoReader as the block. That treats a fragment spread as a nested object. For a fragment, the fields probably sit on the same response object as __typename, not under a child key, so readObject is likely the wrong call here. I will switch it to readFragment. The same field descriptor, the same delegating reader and the same non-null assertion all stay.

The doc comment on FinishedListStoryVerticalCoverDtoReader names readObject as its caller, so it needs to say readFragment too. I still need to check whether other List readers use the same pattern. A test should feed a finished-list item with the cover fields inline beside __typename and check that storyVerticalCoverDto is populated and not null.